Ad requests across the app are built with the unclear helper pair `G1.g_2` wrapping `G1.f_2(5)`, and the app-open ad manager does the same when fetching its ad. The goal is to build every ad request through the standard Mobile Ads SDK request builder. The ads themselves should behave as before, and the code should become readable and maintainable.

Right now `fetchAd` in `AppOpenManager` first checks that `AppInitializer.prefs` is non-null and that the "consent" preference is true. It then calls `AppOpenAd.load` with `new g_2(new f_2(5))` as the request. What `f_2(5)` and its argument of 5 mean is unclear from the names. The same construct is repeated for banner views, native loaders and interstitials. I want one recognizable call, `new AdRequest.Builder().build()`, passed everywhere a request is expected. Keeping a local helper would only move the unclear construct somewhere else. I still need to check that the default builder gives an equivalent request, meaning no extras or keywords were set through `f_2`.

The consent check stays exactly as it is. Only the request object changes. The `G1` imports become unused, so I swap them for the `AdRequest` import. I also have to update the banner `adView.a(...)` calls to `loadAd`, plus the native loader and interstitial call sites.

For testing, I would confirm that `fetchAd` still skips loading when prefs is null or consent is false, and that it calls `AppOpenAd.load` with an `AdRequest` once consent is given.